The interstitial ad view miscounts events. Every navigation the WebView attempts is treated as a click: it is sent to an external app and reported through onAdClicked, including the ad page's own redirects that the user never tapped. Impressions are also wrong. One is reported each time the view is attached to a window, even when no ad was set, so re-attaching reports again. Clicks should count only real user taps, and each ad that is set should produce at most one impression. Inflated numbers skew reporting to the ad network.

Today `shouldOverrideUrlLoading` in the WebViewClient hands every request URL to `openUrl`, calls `listener?.onAdClicked()` and returns true. Redirects started by the ad's script therefore open an external app and count as clicks. Separately, `onAttachedToWindow` calls `listener?.onAdImpression()` on every attach, whether or not `setInterstitialAd` was ever called. Because content loads on attach, each re-attach reloads the page and reports another impression.

For clicks I'll use `WebResourceRequest.hasGesture()`. If the request lacks a gesture, or is null, I return false so the WebView follows the navigation itself. Only tapped navigations go out and get counted. I'd rather not block or drop non-gesture navigations, because the ad may rely on its own redirects to render. A null request used to count as a click and now won't.

For impressions, I want to keep the reload on attach and only gate the callback. A boolean `impressionReported` gets reset in `setInterstitialAd`. The attach path reports only when the flag is clear and both `interstitialAd` and `webView` are non-null, then sets the flag. Setting a new ad allows one more impression. Re-attaching the same ad doesn't. I'll update the KDoc and inline comments to match.

Tests need to fake a `WebResourceRequest`. A `java.lang.reflect.Proxy` whose `hasGesture` returns a chosen value and that returns null otherwise is enough, since `url` then comes back null and the `?.let` skips `openUrl`. The interstitial test should send one untapped and one tapped navigation and expect exactly impression then click. The banner test's click needs a tapped request. The banner path probably has its own client, which I still need to check.